The alarm payload sent to the device has the wrong byte layout. Each five-byte alarm record currently starts with the enabled flag and ends with an extra byte. The device expects the record to begin with the alarm's index, followed by enabled, hour, minute and repeat. Alarms set from the app are therefore misread by the device.

Right now `encodeAlarms` builds a fixed 20-byte array made of four five-byte slots. Alarm i starts at offset i*5, and any slot without a stored alarm stays zero. Within each slot the code writes enabled, hour, minute, repeat and then `getExtra()`. The device reads the first byte as the slot index, so every field it reads is shifted by one position. The fix is to write `getIndex()` first, then enabled, hour, minute and repeat, and to drop the extra byte from the encoding.

I'm keeping the record size and offsets as they are rather than growing each record to six bytes, because the fixed 20-byte frame is probably what the device expects. The comment above the loop has to describe the new field order. I still need to check that `Alarm` has an index value that is filled in for every alarm. I also need to check whether anything else reads or builds these bytes in the old order, such as a decoder or existing tests.

A test should encode a known alarm list and check every byte. It should cover the index at offset i*5, the remaining fields at +1 through +4, and the zeros in the empty trailing slots.